The social-jobs list test pulls up with its own scroll-and-drag helper, and that helper handles rows taller than the list differently from the one the browse-jobs tests use. Both test classes should pull a pull-to-refresh list up in one shared way, so the same gesture reliably triggers loading more.

The browse-jobs test has a private pullUp(ListView). It selects the last item and settles. Then, up to five times, it scrolls while the last child's bottom still extends past the list's height, so a row taller than the list is brought down to its bottom. Finally it pulls on the list's parent. SocialJobsTest keeps its own pullUp(Activity). That one looks up R.id.listView, idles the main looper directly, and scrolls once by the last child's height. That single scroll may overshoot or fall short when a row is taller than the list, so the two helpers can behave differently on the same kind of list.

I will move the ListView version into AppTestCase as a protected static method, next to pull and settle, which it already uses. Keeping the ListView parameter, not the Activity one, lets callers pass any list they hold. The browse copy goes away. SocialJobsTest drops its copy and calls pullUp((ListView) list), which makes its Looper and Duration imports unused. The failing-session then succeeding-session pull-up sequence in that test should still end with 21 items.